The Me screen fragment no longer compiles against the current APIs it depends on. The Dagger discover component builder, the default meal-selection click event, the blogger profile fragment's id, and the add-to-meal-plan dialog helper have all changed shape, and the fragment still calls them the old way. Bring the Me screen back in line with those APIs so the app builds again. Behaviour must not change: removing a recipe from a plan, opening a blogger profile and adding a recipe to a meal plan should work as they do today.

MeFragment builds its NewDiscoverComponent by calling activityModule and applicationComponent on the builder. It removes a recipe from a plan with MealSelectionRecipesClickedData.getDefault(), passes the blog id through setBlogId, and calls showAddToMealPlanDialog with isDeleteSavedRecipe and fromMeFragment flags. None of these match the current declarations. The builder now exposes setActivityModule and setApplicationComponent. The default event is reached as the property default. BloggerProfileFragment takes a bloggerId property. The dialog helper no longer accepts those two flags. The sibling call sites in DiscoverFragment and BloggerRecipeSearchFragment are being aligned the same way, so I follow their pattern rather than adding wrappers or overloads to keep the old names alive.

The one change that could alter behaviour is dropping isDeleteSavedRecipe and fromMeFragment from showAddToMealPlanDialog. Before I drop them I still need to check that the helper no longer branches on its caller, so that nothing Me-specific is lost. The removeRecipeFromPlan call keeps isDeleteSavedRecipe = false and fromMeFragment = true, so that path is unchanged apart from how the default event is obtained. The blog id conversion keeps the existing toInt() on a non-null-asserted id, so a null or non-numeric id still throws as it does today. That is outside this task.

The build is the first check. After that, a test should confirm three things. Removing a recipe from the Me screen sends the default event with fromMeFragment set. Tapping a blog opens BloggerProfileFragment with the parsed id. Adding a recipe passes the recipe id, image URL and plan id through to the dialog.